The main database factory in AppMainDatabase.create is built on helper types with unclear names (DatabaseBuilder, QueryCallbackFactory, ConfigurationHelper, JournalMode) and sets builder fields directly. It should build the database through the standard Room builder API, with the kotlin and androidx types the DAO implementations are also moving to. The behaviour must stay the same: registered migrations first, a destructive fallback on upgrade and downgrade that drops every table, queries on the IO dispatcher, and write-ahead logging. Without this, the code is hard to follow and cannot be checked against the documented Room behaviour.

Today create takes a DatabaseBuilder from driverFactory.createMainDatabaseBuilder() and registers MainDatabaseMigrations as an array. It then writes allowDestructiveMigration, allowDestructiveMigrationOnDowngrade and dropAllTables as plain fields, assigns a new QueryCallbackFactory(0), and reads ConfigurationHelper.context into a local that is never used. It sets Dispatchers.IO as the query context, writes journalMode, and casts the result of build() to AppMainDatabase. None of these helper types says what it is. The field writes skip whatever the real builder's setters do, and the cast hides the builder's type.

I want to type the builder as RoomDatabase.Builder<AppMainDatabase> and use its setters. In Room, fallbackToDestructiveMigration(true) covers the allow flag, and its boolean is the drop-all-tables option. fallbackToDestructiveMigrationOnDowngrade(true) covers the downgrade case the same way. That merges three field writes into two calls, so the comment about wiping undeclared tables moves onto the boolean. From Java the IO dispatcher is reached through Dispatchers.getIO(), and the journal mode becomes setJournalMode(RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING). Since build() then returns AppMainDatabase directly, the cast goes away. I am dropping the query-callback assignment and the unused context local because nothing in this method depends on them. The query callback is probably a no-op, but that still needs a look.

The factory method on SqlDriverFactory has to return the typed builder, so it probably changes too. The imports move to kotlin.jvm.internal, kotlinx.coroutines and androidx.room, matching the DAO implementations that now take RoomDatabase and SQLiteConnection. Tests should cover four things. A registered migration runs in preference to a wipe. An unlinked upgrade or a downgrade recreates the file with all tables gone. The opened database reports WAL mode. Suspending DAO calls do not run on the caller's thread.